The main screen code that sets up the navigation drawer, mini drawer, cross-fading side panel, account header, logging, cached-permission lookup and sync-event observers calls its libraries through short, unclear names. These do not match the libraries' documented APIs, which makes the screen hard to read and maintain. Two visible problems come with it. The header never shows the signed-in user's name and avatar. Opening the app offline with no cached permission list fails instead of showing a usable menu. The screen should use each library's documented API, show the user in the header, and fall back to the Settings-only menu when nothing is cached.

Right now the activity builds its drawer with a chain of calls like builder.a(this), builder.a(toolbar), builder.b(true), builder.a(true) and finally builder.a(). Nothing tells me which a() sets the toolbar, which toggles the mini drawer, or which one builds. The cross-fading panel, the mini-drawer controller, the JSON parse of cached permissions, the key-value read, the logger and LiveEventBus are the same: a, b, d, f, h, e_2, f_2. Each drawer item is an i_2 configured with .b(name).a(icon).a(id). Because the same letter means different things on different types, tracing a bug here is guesswork. These are the MaterialDrawer, Crossfader, Gson, Logger, MMKV and LiveEventBus libraries, so I want each call to use its real, published name: DrawerBuilder with withActivity, withToolbar, withAccountHeader, withGenerateMiniDrawer and buildView; Crossfader with withFirst, withSecond and crossFade; and so on.

Reading setupHeader with the meaning in mind shows a real bug. lastHeaderItem gets a name and an avatar, but it is never handed to the header builder. That is why the header comes up empty. While moving to AccountHeaderBuilder I will add it through addProfiles so the user id (or an empty string when the id is null) and the avatar_small drawable appear.

The offline branch reads LDS_USER_PERMISSIONS with an empty-string default, parses it, and calls userPermissionDto.getPermissions() without any check. The master-data load clears the whole store before any request and leaves only the responses handled before an error. So an empty or missing value is a realistic state. Parsing an empty string with Gson probably yields null, and the code then throws. I will treat a null DTO or a null permissions list as an empty list. setPermissions with an empty list ends up with just Settings, which is already how the menu behaves when every permission is revoked. I prefer this to skipping setPermissions. Skipping it would leave slidingPanel null, and the toolbar and Back handling would do nothing.

Everything else should keep its current behaviour; this is a rename, not a redesign. Settings is still added last so index 0 always exists. The local slidingPanel still gets assigned to the field only after build. The first view's LayoutParams still get cast to LinearLayout.LayoutParams. Back still only cross-fades when the panel is open. onRestart and switchTab still reselect currentTab on both the drawer and the mini drawer. The click listener's type check becomes instanceof Nameable, and its identifier call becomes getIdentifier. I need to confirm those match what the old checks meant, because the title update depends on them. In setPermissions, k() becomes removeAllItems, and the mini drawer's a() becomes createItems so it rebuilds after the drawer items change.

Other code needs the same treatment so the project stays consistent: the config data manager's logging, its key-value store and its RxJava types, plus the photo fragment's compression chain. The MMKV key and the Gson type for UserPermissionDto must stay the same as where the list is written. Otherwise the offline read will always come back empty.

For tests, I want an offline start with nothing stored to show a menu containing only Settings and a blank title, with no crash. An offline start with a cached list should show the granted items in MenuItem2.getIdStrings order, then Settings. The header should show the user id. The toolbar navigation button and Back should toggle the panel only after the first permission load, and a changed permission set should rebuild both the drawer and the mini drawer.